The method stubs on Footballer still use placeholder parameter names like a0, so a reader cannot tell what detach, setMinute, spawnAt, unitLabel and unitTitle take. Give those parameters descriptive names, in line with Actor and Match, so the class reads on its own.

Footballer declares several empty or null-returning stubs whose parameters are called a0. These are detach(int), setMinute(int), spawnAt(int), unitLabel(Footballer) and unitTitle(Footballer). The bodies do nothing, so the names are the only hint at intent. spawnAt sits next to the slot and savedSlot fields, and detach and spawnAt probably take a slot index, so I'll call both parameters slot. setMinute gets minute. The two static label helpers take a player, so that is the name. The same cleanup is under way in Actor (g, cameraX, cameraY, x, y) and Match (event, team, x, y, first, second), and the names should match across all three.

This is a rename only. Signatures, types, return values and bodies stay as they are, so callers and overrides need no edits. Naming a parameter slot while a field called slot exists is fine here, because the bodies are empty and nothing reads either one. No behaviour test applies; a clean compile is enough.